Today the runner's scripted clicks and typing can't drive a flow that mixes the two. With -Dapp.click, clicks happen first, and with -Dapp.type, typing only happens once, afterward. So a sequence like "tap a field, type a date, then tap OK" can't be expressed. Clicks also fail to find empty inputs, which show only a hint. Typing picks the focused field across all windows rather than the topmost window with fields, so it can land in the activity behind a dialog. I want typing steps interleaved in the click sequence, hint-labelled fields to be clickable, and typing aimed at the topmost window.

Right now the -Dapp.click loop splits its property on commas, finds a view whose text starts with each entry, clicks it and calls follow. Only after that loop is done does -Dapp.type run once. It collects the fields of every window, topmost first, and flattens them. It takes the focused one, or else the first, sets the text, fires the editor action and follows. Because the typing happens after every click, a dialog that needs input between two taps, such as a date picker's wheel before its OK, can't be scripted at all. Flattening also means a focused field in the activity beneath a dialog beats an unfocused field in the dialog itself, which is the wrong target.

I'll pull the typing into a private `type(resumed, text)` that returns the followed activity, so it can be reused. Inside the click loop, an entry starting with "=" types its remainder and skips to the next entry. The old -Dapp.type property keeps working by calling the same function. I also considered a separate property listing typing steps with their positions, but that is clumsier than one ordered list. The "=" prefix is unlikely to clash with a visible label users would click. For field choice, I'll take the fields of the first window, reversed order, that has any, and only then prefer the focused one. Typing then goes to the dialog on top instead of whatever happened to hold focus underneath.

For clicking empty fields, `find` should fall back to the hint when a TextView's text is empty. `view.hint` can be null, so I default to an empty string. A field with real text still matches on its text, never its hint. An empty click text would match anything, but blank entries are already filtered out. An entry of just "=" types an empty string, which seems acceptable.

Edge cases: when `resumed` is null, `type` still prints "No text field" and calls follow with null, the same as before. The editor action still falls back to IME_ACTION_DONE when imeOptions carries no action. The comment on the click property needs updating to describe the hint fallback and the "=" entries. The KDoc on `type` should mention the date-picker use.

A test should show several things. A sequence like "Date,=2020,OK" clicks, types into the dialog's field and then clicks OK, in that order. An empty EditText with a matching hint is found by click. With a focused field in the activity and a dialog holding an unfocused field, typing goes into the dialog's field. Finally, -Dapp.type alone still types after the clicks.